When a downloaded image is cached, or when a dictionary build's bin file (meme dict or sensitive words) is put in place, the source file is copied and left behind. This wastes storage with a duplicate. The file should end up only at its destination.

Right now, onResourceReady copies the downloaded resourceFile into cacheDir while holding cacheLock. It then shows cacheDir if that exists, and otherwise falls back to the downloaded file. DictFileMoveFunc is similar. For types 0 and 1 it renames the built file into place, then copies meme_dict.bin or sensitive_word.bin. The result is true only if both steps succeed. In both places a copy is used where the intent is a move, so the source stays on disk. I'll switch both to FileUtil.moveFile. Whether FileUtil already has a suitable move helper, or needs one, still needs a look. I'll also update the comments and the class doc so they say "move".

The main edge case is a move that cannot be a plain rename, for example across storage locations. The helper should probably fall back to copy-then-delete. It should delete the source only after the copy succeeds, and return false on failure, so the boolean checks in DictFileMoveFunc stay meaningful. In the image path, a failed move must leave resourceFile intact, because the code falls back to showing it. The lock stays as it is. Tests should check three things: after success the target exists and the source is gone, the contents match, and on failure the source is kept and false is returned.